Our presenters don't agree on which request and callback types they use. The common-friend list presenter imports them from the http package, while others use the api or net packages for what is the same request/callback pair. Because of this, the model layer can't offer one callback contract, and every presenter has to be checked by hand against whichever package it picked. I want this presenter, and its siblings, to use the single shared client request and callback types. Paging, refresh and error-display behaviour should stay exactly as it is today.

CommonFriendListPagePresenter builds anonymous RequestCallback objects in refreshRequest and loadMoreRequest, whose onSuccess and onFailure take an ApiRequest<T>, and it imports both from com.mibetec.welian.http. The friend-search presenter does the same thing against com.mibetec.welian.http, and the activity sign-up and invest-org presenters against com.mibetec.welian.api and com.mibetec.welian.net. The paging logic is identical across them. On success with a List body, refresh sets page to 1 and load-more increments page, and a size under 30 ends paging. On failure, the view's refresh or load-more indicator is completed with null and showToastOrDialogWithCode is called. The difference that matters is where the types come from, and that is the problem.

The fix is to point every presenter at com.mibetec.welian.client, with Request replacing ApiRequest and LoadDataHandler replacing RequestCallback. I could just move this file onto one of the existing packages, but that would pick an arbitrary winner among http, api and net, and the rest would still diverge. One neutral client package gives the models a single type to accept. In this file that means updating the two imports, both anonymous classes and their onSuccess/onFailure signatures (keeping the generic <T> form used here), and the parameter type of setListRequest.

The call inside setListRequest stays as it is. It still invokes iGetFriendInfoModel.getCommonFriendList with friendId, the page argument, 30 and the callback, so request arguments don't move. IGetFriendInfoModel and GetFriendInfoModelImpl still need a look to confirm getCommonFriendList accepts a LoadDataHandler. The same check applies to searchFriendRequest, getActivitySignUperListFromNet and the invest-org model's list method. Whatever implements the client types also has to dispatch onSuccess and onFailure the way the old callbacks did, or the page bookkeeping silently breaks. Other callers of the old http/api/net types probably exist elsewhere and should be migrated in the same pass, so the old types can eventually go.

A test should show that a refresh returning a List sets page to 1, and that a load-more returning a List increments page. A list shorter than 30 should stop further paging. A failure should leave page unchanged and call refreshComplete(null) or loadMoreComplete(null) along with showToastOrDialogWithCode. A non-list or null body must not move page. Beyond that, the whole thing compiling against the client types is the main guard.